In the share dialog's image selection, the local holding the downloaded share image path is called `imagePath2`. The name says nothing about what it holds. It should be renamed to say it is the downloaded file's path, so the fallback logic is easier to follow. Behavior must not change.

Right now `imagePath` starts as the cached raw app icon from `ShareImageCache.cacheRawResource`. When `shareImageUrl` is non-empty, `ShareImageCache.downloadFile` is called, and its result replaces `imagePath` only if that result is non-empty. A failed download therefore leaves the icon in place. The numbered name `imagePath2` hides that this is the optional downloaded override. I'm renaming it to `downloadedPath`, which reads naturally in the `TextUtils.isEmpty` check and the assignment.

This is only a rename. The fallback order, the empty checks and the later `"" + shareUrl` text stay exactly as they are. The variable is local to this block, so no other code refers to it. The same kind of cleanup of numbered names is happening in the invitation page adapter and the official chat adapter's holder. No new test is needed. Any existing share test should still see the icon path when the download returns empty and the downloaded path when it succeeds.